In the change-password screen's click handler, the local variable that holds the re-typed confirmation password is named `newPwds`. It reads like a typo of `newPwd`, and the two are easy to mix up when reading or editing the validation. Rename it so its purpose as the confirmation value is obvious. There should be no change in behaviour, messages or validation rules.

In `onClick`, three locals are declared at the top: `oldPwd`, `newPwd` and `newPwds`. They are filled from `oldPassword`, `newPassword` and `affirmNewPassword`. The confirmation check then tests `newPwds.length() == 0` and, when that is non-empty, `!newPwds.equals(newPwd)`. Each failure shows its own toast and sets `hasError`. The names `newPwd` and `newPwds` differ by one letter, and they sit side by side in that equality check. A swapped argument or a wrong field read would be very easy to miss. The field name `affirmNewPassword` also suggests "affirm", but "confirm" is the more common word, so I'll name the local `confirmPwd`.

This is a pure rename inside one method. The variable is local, so nothing outside `onClick` refers to it. I need to update the declaration, the assignment from `affirmNewPassword`, and both uses in the confirmation check. I'll leave the view field names alone to keep the change small. I'll keep the comparison order as `confirmPwd.equals(newPwd)`, since `equals` is symmetric for these non-null strings. Existing tests, if any, should still pass unchanged: an empty confirmation still triggers `toast_reminder_colourful17`, and a mismatch, including a case-only one, still triggers `password_isnot_consistent`.